Scheduled report e-mails have three problems. When javax.mail and Jakarta Mail are both on the classpath, sending can fail with a ClassCastException. Schedules saved inside a sandbox are read and updated outside that sandbox. The run bookkeeping written after each delivery, such as the last run outcome, does not reliably persist. Deliveries should work whichever mail jar comes first on the classpath, each run should read and record its schedule in the sandbox where it was saved, and run fields should be stored. The render-disabled warning should also name the scheduler module correctly.

Today, execute in ReportDeliveryJob reads scheduleId from the merged job data and builds the message with jakarta.mail and jakarta.activation. Both javax.mail and Jakarta Mail ship a META-INF/mailcap that maps the same MIME types to their own DataContentHandler classes. Activation's MailcapCommandMap takes whichever file it finds first for a type. If the javax file wins, the Jakarta side gets a javax handler for multipart or text content and fails with a ClassCastException. Which jar wins depends on classpath order, so the failure comes and goes between deployments. I can't drop the javax jar: the new MailMessage class in com.belvenix.mail sends through javax.mail and hits the mirror-image problem there.

Reordering the classpath is too fragile, so I'll fix this inside the class. Entries added with addMailcap take precedence over the ones read from files. A static initializer can enumerate every META-INF/mailcap the class loader can see, read each line, and pull out the class named after x-java-content-handler=. It keeps only those lines whose class is a jakarta.activation.DataContentHandler and adds them programmatically. Loading the class with initialize set to false avoids running static code just to test the type. Lines that are comments or have no handler are skipped. A missing class or a LinkageError means that jar's handler simply doesn't apply, and is skipped too. If the default map is not a MailcapCommandMap, the step does nothing. Any other failure only logs a warning, because mail may still work without the fix. The javax and jakarta activation packages probably keep separate default command maps, so MailMessage doing the same thing for javax should not conflict with this, but I want to confirm that. The static block also needs log to be initialized before it, so I'll check the field order.

Second, sandboxes. A schedule saved in a sandbox carries a "sandbox" entry in its job data, but the job ignores it today. I'll move the existing body into a private deliver method. execute will read the sandbox name and, if it is present, resolve the database for rb_scheduled_reports through ReportScheduleSandboxes.dbNameOf. It then calls enter before deliver and leave in a finally block, so an exception during delivery can't leave the sandbox active on a scheduler thread. If the database can't be resolved, I'd rather log an error and skip the run than deliver against the main rows and record the run in the wrong place. Jobs without a sandbox behave as before.

Third, the run-record update. It is a server-side DSRequest on rb_scheduled_reports with no RPCManager. It still passes through ReportSchedulerDMI.update, which strips the run fields that clients may not set, so the job's own bookkeeping gets dropped. Marking the request setBeenThroughDMI(true) skips that filter for this internal write only. Client updates keep the protection.

The render-disabled warning still names the old module. I'll change it to refer to the scheduler module, and the rest of the message stays as it is.

Tests should cover these cases. First, with both mail jars present in either order, a multipart report message builds and serializes without a ClassCastException. Second, a job with sandbox data enters and leaves the sandbox even when delivery throws, and a failure to resolve the sandbox database skips delivery. Third, after a run, the run fields on the schedule row actually hold the new values.